The data-gen handler in GEBCommonSetupEvents stores the pack output and the registry-lookup future in one-use locals and keeps a comment saying the future is passed on unchanged. Those imports exist only for the locals. Simplify it with no change in behaviour.

Right now onGatherDataEvent pulls the PackOutput from the generator into dataGenPackOutput. It pulls the CompletableFuture of HolderLookup.Provider from the event into lookupProvider, with a comment noting it goes through untouched. Then it builds GEBDatapackBuiltinEntriesProvider from both and registers it under event.includeServer(). Each local is used exactly once, so it adds nothing. The CompletableFuture, HolderLookup and PackOutput imports exist only to type those locals.

I'll inline dataGen.getPackOutput() and event.getLookupProvider() straight into the constructor call and drop the three imports. I'll keep the dataGen local, because it is used for addProvider. The argument order and the includeServer guard stay the same, so the same provider is registered under the same condition. The one thing to pin down is that running data generation still produces the same datapack entries as before. A full build will confirm no other part of this file still uses the dropped types.